When the wakala entries are raised, the second leg is not posted as the whole adjustment. Its local amount is the full adjustment, but its foreign amount has the wakala fee in contract currency taken off. The two amounts of the same leg therefore disagree. Separately, the conversion of the fee into contract currency uses the wrong currency pair. The fee leg should be paid on top of the second leg, so both amounts of that leg must equal the full adjustment. The fee must also convert correctly into contract currency, so the postings balance and reconcile.

Right now the second leg sets _txnAmtLcy to _adjAmountLcy and _txnAmtFcy to _adjAmount minus _wakalaFeeContCcy, so the foreign side is netted while the local side is not. The fee is already raised as its own leg just before, in lbl_raiseWakalFeeEntries. That makes the netting wrong: the fee is paid on top of the adjustment, not out of it. The fix is to post the full _adjAmount as the foreign amount, which matches the local side. I don't want to net the local amount as well. That would still double-count the fee against the separate fee leg, and it would be wrong in intent.

The fee conversion in lbl_convertWakalaFeeInContCcy has its own bug. When _localCcy differs from _contractCcy, it calls Exchrate with _fcy and _txnAmtLcy as the source and _localCcy and _txnAmtContCcy as the target. That passes the local amount in as a foreign-currency amount and leaves _fcy in control of the pair. It should describe the contract currency against local: _contractCcy with _txnAmtContCcy on one side, _localCcy with _txnAmtLcy on the other, and _contExchRate as the rate. _txnAmtLcy, set by lbl_getAmountLcy, then drives the calculation of the contract-currency amount. This drops the dependency on _fcy, so the doc comment on lbl_getAmountLcy and the note at the call site need rewording to say only txnAmtLcy is relied on. The call still has to come straight after getAmountLcy.

Tests should cover two cases. With a nonzero wakala fee, the second leg's foreign amount should equal _adjAmount exactly and its local amount should equal _adjAmountLcy. With different local and contract currencies, the fee in contract currency should come out of the contract/local rate applied to the fee's local amount. The equal-currency case skips conversion and should behave as before.